When an NPC's definition is swapped by an update block, it ends up drawn at the wrong height and keeps turning at its old speed. The turn speed from the new definition should take effect, and the NPC's height should stay as it was.

In the transform branch of the NPC update mask handling, `applyProperties` loads the new definition and `setOrientation` runs. Then a value built from `definition.ambientLevel << 3` is stored into `npc.heightOffset`. That value is a per-cycle turn rate, so writing it into the height field pushes the NPC off its proper height. The actor's real turn speed is never refreshed, so a transformed NPC turns at its old rate. The field name `ambientLevel` is unclear, but the shift by 3 matches an angle-units-per-cycle quantity.

The fix is to store the result in `rotationSpeed`, the turn-speed field on `PanelHost`. It documents 0 as "doesn't turn" and is read as `rotationSpeed * -683062517`. I'm keeping the existing encode multiplier, but I still need to confirm it is the partner of that read multiplier, because a mismatch would give a garbage speed. I also need to check where `heightOffset` was assigned before, so its other writers and readers stay correct.

A test should apply a transform whose definition has a known value, then check that `rotationSpeed` decodes to that value shifted left by 3 and that `heightOffset` is left unchanged.